The connection filters turn hex text into bytes and back in several different ways. Some use their own formatter and the shared helper uses hand-written code, so the same text can be read differently depending on the path. An odd digit count is padded in one place and rejected in another. I want one consistent set of rules for hex parsing and formatting across all connection filters.

Right now this filter and TCPConnectionFilter each keep a private upper-case HexFormat for writing and formatting payloads. ProtocolSyncUtil builds its own HexFormat.of() to read sync bytes. SerialUtils does its own thing: convertHexToByte pads an odd digit count with a leading 0 and parses pairs with Integer.parseInt, and asHex uses a char table. I'll make SerialUtils the single owner, backed by one upper-case HexFormat, and have this filter, the TCP filter and ProtocolSyncUtil call convertHexToByte and asHex. The alternative is to keep HexFormat fields in each class and leave SerialUtils alone, but that keeps the drift.

The catch is that HexFormat's rules win. An odd digit count is now rejected with IllegalArgumentException instead of padded. Every caller has to handle that type. ModbusConnectionFilter currently catches NumberFormatException, which is a subclass, so it has to widen to IllegalArgumentException. I should still check other callers of convertHexToByte for the same catch. Tests should pin down that lower- and upper-case input parse the same, odd or non-hex input throws IllegalArgumentException, output is upper case, and asHex honours a length shorter than the array.